The offline playback path and the background download task in the meditation detail screen carry leftover local variables that add nothing. A `downloadedFile` is set to null and later assigned only so `toString()` can be called on it. An `extStorageDirectory` string duplicates the folder `File`. A `str` alias copies `mAudioStr`. The list screen also builds an unused `ArrayList` on every loop pass. Please remove this clutter so the file-location logic is easier to read and check. Behaviour must not change: the same file name under the same Meditation folder, the same toasts, the same playback.

In `offLineMode`, the code builds a `folder` File under external storage plus "/Meditation". If the folder exists, it turns that folder back into a string, `extStorageDirectory`, and passes it to `new File(parent, child)` along with the name after the last '/'. When the file exists, it assigns it to `downloadedFile`, which was declared null at the top, and takes `toString()` of that for the player path. `doInBackground` does the same, with one more step: `str` is a plain alias of `mAudioStr` used only for the substring. None of these in-between values is read anywhere else. They only make a reader check that the name is built identically in both places.

I'll pass `folder` straight to the `File(File, String)` constructor and compute `fileName` from `mAudioStr` directly. The path comes from `file.toString()`. `File(File, String)` and `File(String, String)` with the parent's path string should resolve to the same file, so the offline lookup and the download target still agree. The comments about the shared naming and about `mp3Path` staying null on failure stay true: the path is still assigned only after the copy loop finishes. The null check on `path` is redundant, but it does no harm, and I'm leaving it as it is. I'm not adding any helper for the shared filename logic. This is purely a tidy-up.

In the list screen, `mMediDataDBList1` is allocated inside the loop and never used, so it goes. Whether `List` and `ArrayList` are still used elsewhere in that file still needs a look before touching imports. A test should pin down three things. A file downloaded from some URL is found by `offLineMode` with the same URL. A missing folder still shows "Resource is not available". A download that fails partway still leaves `mp3Path` null.